The diabetes result screen crashes when a result comes back with exactly one paragraph. The code treats any non-empty list as if it has at least two entries. A one-paragraph result should not crash the screen. Only results with two or more paragraphs should use the summary-plus-expandable layout.

In the result handling, the branch guarded by `result.paragraphs.size() > 0` sets `tv_result_info` from index 0, makes `expand_result_more` visible and sets its content from index 1. With a single paragraph, `get(1)` is out of bounds. The comment above the branch even states the assumption that any non-empty list has two entries, and that assumption is simply wrong. The minimal fix is to require at least two entries, so the guard becomes `size() > 1`, and to reword the comment to match. Indexes 2 and 3 still go to the learn-more screen when present, and I should check that the code reading them has its own size checks.

Raising the bound means a one-paragraph result skips this branch entirely. I still need to check what the code after this branch does in that case. The lone summary ought to appear in `tv_result_info`, with `expand_result_more` left hidden. If no else-path exists for that, one probably needs to be added elsewhere. A test should feed lists of size zero, one and two and confirm there is no crash. With one paragraph the expand view should stay hidden, and with two it should show.